The group permission screen no longer builds. The shared models it reads, namely the response wrapper, the group member item with its authority, and the group auth model, now expose their fields as Kotlin properties. This fragment still calls them through the old getter-style methods.

The screen should compile again and behave exactly as before. That covers the manager-based visibility of the mute, word and ban-post blocks, the prefilling of every permission switch from the server, and the 200, 401 and error handling after loading, saving and deleting. This matters because the permission settings screen is unusable until the module builds.

This fragment reads its data in three places. First, after resolving mGroupItem it looks at the group's manager flag and authority to decide whether llMuteBlock, llWordBlock and llBanPostBlock are visible. Second, after the auth query it parses a ResponseBean, re-serialises the data into ModelGroupAuth and sets each permission switch. Third, after saving or deleting it branches on the response code. Every access uses method calls such as getCode(), getData(), getStrRes(), isManager(), getAuthority(), getBanUserPost() and getSendMessage().

The models have probably moved to Kotlin properties, so those accessor methods no longer resolve from Kotlin call sites. The same migration shows up in neighbouring code. The add-member adapter drops named arguments on setChecked and renames the named argument it passes to setSelectedList. So the fix here is to switch each accessor to its property form: code, data, strRes, isManager, authority, banUserPost, disabledWord, checkUserInfo, pin, sendMessage, sendImage, sendLink, showGroupNumber, editGroupNickname, startGroupCall and wholeHistory. I considered adding getter shims back onto the models so this file could stay untouched, but that would work against the migration and leave two ways to read every field. I also don't want to restructure the response handling. The job is purely to restore compilation with identical behaviour.

The semantics need care in a few places. The manager check stays as the comparison isManager == true, because the flag is probably nullable. Writing it that way keeps a null value out of the manager branch, just as before. The authority is still read through a safe call in the log lines and null-checked before the visibility logic. Inside that branch, banUserPost and disabledWord are used directly as conditions, so they must be non-null Booleans on the model. The ban-post block stays visible when either flag is set.

strRes goes straight into getString, so it has to remain an Int resource id. data is still unwrapped with a safe let. The round trip through Gson to ModelGroupAuth is unchanged, so the property names must still match the JSON keys. Someone should confirm that the model's field names or serialized-name annotations were carried over in the move.

Ordering in the load path must stay exactly as it is. Setting swhDisplayNickname can fire its listener. After that, setEditNickname(showGroupNumber) resets swhModifyNickname to false, so editGroupNickname has to be applied on the line after that call. The save path still hands setAnonymousGroupAuth the display state, with editing forced to false when display is off. The delete path still shows the success dialog on 200. On all three paths a 401 still calls finish, any other code shows the message from strRes, and an empty body shows err_system.

For verification, the first bar is that the module compiles along with the other migrated files. Beyond that, a test should cover several cases. A manager with only banUserPost shows the mute and ban-post blocks and hides the word block, and only disabledWord gives the mirror result. A null manager flag leaves the admin-based visibility alone. Loading auth with showGroupNumber true and editGroupNickname true ends with both switches checked. A 401 on any call finishes the host, and a non-200 code surfaces the mapped string.